In MultiTaskAction, the guard that decides whether anything is launched for the current song calls an unclear helper, i3.o_2.m0, on the item's path. Its meaning has to be looked up, which makes the condition hard to read. The code should say plainly that nothing happens when there is no current item or its path is blank. Behaviour should stay the same.

Both branches of the action, case 0 and case 1, fetch the current PlaylistItem from PlayerUiState. They go on only when the item is non-null and i3.o_2.m0(item.path) is false. The comment in case 0 can only say "when i3.o_2.m0 holds", because the name tells a reader nothing. Across the other screens the same helper is being replaced by a blank-string check. In the Kotlin lambda the comment now reads "a blank searchQuery", so m0 is being treated as isBlank. I'll call StringsKt.isBlank from kotlin.text directly and add that import. That keeps the negated form of the condition and the code that follows it unchanged.

Swapping in an isEmpty or length check would change the rule for whitespace-only paths, so I'm keeping the blank semantics. The case 0 comment still mentions i3.o_2.m0 and should probably be reworded to match. A test should confirm that a null item, an empty path and a whitespace-only path all launch nothing, and that a real path still launches in both cases.